The zone geography repository used for ticket zone polygons is created once and keeps whatever backend it first saw. When the app's network or backend changes (for example, switching environment), zone lookups still go to the old backend. They should follow the current network.

Right now `zoneGeography` is a `by lazy` value built from `backendApi()` and `travelDataProvider()` on first access. It is then held for the life of the `ServiceLocator` object. If `network()` later returns a different `BackendNetwork`, the repository keeps calling the stale API. That is the bug.

A lazy holder can't be reset, so I'll keep a nullable pair of the network instance and the repository built for it. `geographyRepository()` takes `network()` and reuses the cached repository only if its network is the same reference (`===`). Otherwise it builds a new one from `current.backendApi` and stores the pair. I compare by reference because a new network object is what signals the switch, and equality could hide a rebuild. The function becomes `@Synchronized`, since without lazy's thread safety two threads could both build and overwrite the repository. I still need to check that `network().backendApi` is the same API that `backendApi()` returns.

A test should check two things. Two calls with the same network return the identical repository. After the network changes, the next call returns a new repository backed by the new API.